The lyrics fetch in PlaybackInfoResolver still goes through the old HttpCall/HttpRequest/RequestBuilder wrappers, while the rest of the networking is moving to OkHttp. The lyrics request should go through the server's OkHttp client like the other callers, so one HTTP stack handles every request.

Right now, when a lyrics URL exists, PlaybackInfoResolver appends the api_key token to it, wraps it in a RequestBuilder, builds an HttpRequest and runs it with an HttpCall on server.httpClient(). The other clients, PlexAccountClient, EmbyAuthClient and ArtistScraper, are being moved to OkHttpClient, Request.Builder and Response in the same effort. server.httpClient() probably returns an OkHttpClient after that work, so the old wrapper types here would no longer fit together with it. I'll build the request with Request.Builder, set the url, call build(), then call newCall(...).execute() on the client directly. That keeps the call in the same form as the other migrated clients, rather than keeping an adapter around for one place.

The api_key appending and the try block around the call stay as they are. The isSuccessful check and bodyString(response.body, -1) are also untouched. I still need to confirm that response.isSuccessful and response.body resolve on OkHttp's Response from Kotlin, and that the response body gets closed. A test should confirm that the lyrics text is returned on a 2xx response and that the api_key query separator is still right.